The Achievement class still imports Block, ItemStack, Item, TextComponent and the text/translation types from the old scrambled packages, which have moved to readable packages. It needs to compile against the new locations and keep building its translated name the same way.

Achievement currently pulls Block, ItemStack and Item from __i.__s.__m and __i.__s.__n, and TextComponent, TranslatableText and Translator from __i.__s.__r. Those types now live in readable packages, so the imports have to point there. The translatable type is now TranslatedMessage in game.common.util, so the constructor's super call builds a TranslatedMessage from "achievement." + decId with an empty argument array. FrameType and StatType stay in __i.__s.__r for now. The name key is still "achievement.x" and the description key is still "achievement.x.desc". I am only retargeting references, not adding adapters or aliases. I still need to check that other users of the old names in this package are updated too.

A test should pin down the behaviour that has to survive the move. The child stays locked until its parent is unlocked, and countLockedAncestors is correct before and after. The description key comes back raw, then passes through a custom formatter. createTextComponent yields the name key as its text. Plain stats like StatList.OPEN_PANE count once per use.